The card-expiry and card-type code in the credit card screen is hard to read. Dialogs are opened with a bare 0, the card-type popup is built with a bare 1 for its orientation, and the day-hiding code makes a throwaway object before reading the field. The same patterns appear in the payment screen. Both screens should read clearly and behave exactly as they do now.

At present, clicking monthText or yearText calls showDialog(0). The QuickAction is created with 1 as its second argument, and the day-hiding reflection assigns new Object() to dayPicker only to overwrite it with datePickerField.get(datePicker) straight away. None of this is broken, but a reader has to guess what 0 and 1 mean. I'll switch the dialog id to DATE_DIALOG_ID. I need to confirm that this constant exists and that it is what onCreateDialog switches on, and that its value matches the id the month/year picker is built for. Otherwise these clicks would open nothing or the wrong dialog. For the popup I'll pass LinearLayout.VERTICAL, which is 1 in Android, so the layout stays vertical. The LinearLayout import probably needs checking.

The dead allocation simply becomes a direct assignment. PaymentActivity has the same QuickAction call and the same dead allocation, plus a stray double semicolon, so I'll tidy it in step. There is no behaviour change here. A quick check should confirm that tapping month or year still opens the date picker with the day column hidden, and that the card-type list still shows vertically.